The launcher quietly hides any screen whose class cannot be loaded. A misnamed or missing screen simply vanishes from the list, and nobody notices. Every screen configured in the launcher resources should always appear as a row, followed by the store link. Tapping a row should open exactly the class named in the configuration, so that configuration mistakes show up instead of being papered over.

Right now `onCreate` walks `launcher_screen_classes` and calls `Class.forName` on each entry. A title goes into `rows` only when that succeeds, and on `ClassNotFoundException` the row is dropped. `onItemClick` then indexes into the resolved `screens` list. The result is that the visible list depends on what happens to load, and the shell test has to repeat that same filtering to stay green. It never checks that all configured screens are present. I want the resources to be the single source of truth. I'll keep the class names as plain strings, build the rows straight from `launcher_screen_titles`, and append the store link. On tap, I'll start the activity with `Intent.setClassName(this, name)`. That avoids loading classes at startup, and a bad entry now surfaces when it is tapped instead of disappearing.

The edge case is that the store-link test in `onItemClick` compares `position` against `screenClassNames.length`. The titles and classes arrays therefore have to stay the same length and in the same order, and I should check the resources for that. The shell test should expect every title plus the store link, in order. It should also check that tapping row i launches `classes[i]`. A broader screens test that opens each screen from the launcher and plays through it probably also needs `AudioService.setPlaylist` to drop `currentItem` when a different playlist arrives.